The super apple recipe serializer constant in ModRecipes is named SUPER_APPLE_RECIPE_RECIPE_SERIALIZER, with a doubled "RECIPE". It doesn't match how its neighbours are named, such as HYPER_APPLE_SERIALIZER and BEGINNING_RELIC_SERIALIZER. It should follow that convention so the registry code stays consistent and easy to scan.

ModRecipes defines one static serializer per custom recipe, each built with class_1852.class_1866 around the recipe's constructor, and then registers each under the "permadeath" namespace with class_2378.method_10230. The super apple entry is registered as "super_apple", but its field name repeats "RECIPE" twice. Every other field I can see follows the pattern of item name plus _SERIALIZER. The name does not change behaviour. It is just noise, and it makes searching for the serializer by its item name less predictable.

I'm renaming the field to SUPER_APPLE_SERIALIZER rather than adding an alias, so only one name exists. That means updating the registration call in ModRecipes and the method_8119 override in SuperAppleRecipe, which returns this field. I should also search the project for any other references to the old name so the build still compiles. The registry id "super_apple" does not change, so existing data and recipe JSON are unaffected. A test should confirm that the serializer registered under permadeath:super_apple is the same instance SuperAppleRecipe returns from method_8119.